Publishing a job-seeking resume does not save the expected salary. The salary picker's choice is never sent, so the saved user record has no salary range. The submission should include the selected minimum and maximum salary so that they persist with the rest of the resume.

Right now the submit path in PublishJobActivity fills the request params with expectPlace, expectPlaceLian and phone, along with the other fields, and then posts them. Nothing carries the salary chosen on view_job_money. I want to put the selected min and max into the params as salaryMin and salaryMax, next to the fields already sent. Sending the range as two fields, rather than one display string, fits the user record, which keeps each attribute as its own field. How min and max come from the picker, and whether confirming should require a salary, still needs a look in the activity.

The test in PublishJobActivityTest should use the picker on view_job_money before confirming. It passes (5, 1), and what those arguments select is decided by the picker helper. After "提交成功", the stored user u901 should show salaryMin 5000 and salaryMax 7000, appended to the existing joined assertion. That way the test checks the exact values that reach the backend, not only that the submit succeeded.